Calendar event instances that have no event type yet get one inferred from their color. Today that inference uses the calendar's color, not the event's own color, so individually colored events show the wrong color or the wrong dark shade. The inferred type should follow the event's own color.

Both getInstanceColorIndex and getInstanceDarkColor work lazily. When instance.eventType is -1, they call findClosestColorIndex on instance.color, cache the result back into eventType, and return a palette color for that index. The problem is which color feeds that lookup. The instance carries an eventColor field, and the per-event color is what should pick the palette slot. Going by the names, color is probably the calendar-level color. So every event in a calendar ends up in the same slot, whatever color the user gave it.

The fix is to pass eventColor in both places, and the two must stay consistent. Otherwise the normal and dark variants of the same instance would share whichever index the first call computed and cached, so the result would depend on which runs first. I still need to check whether eventColor is always populated. If it is 0 or unset for events that use the calendar default, the code that builds CalendarInstance probably has to fall back to color, and that may be part of the other changes. A test should build an instance whose eventColor differs from color and assert that both methods return the palette entry closest to eventColor. It should also check that a preset eventType other than -1 is left untouched.